The button-handling code is hard to read because its local variables have meaningless names such as b1, b2, b, suppl, level0, level1 and pad0. Anyone tracing hit-testing, pack selection or level switching has to work out what each one holds before they can follow the logic. Nearby classes have the same problem with names like t, v, bundle11, str, a, p and l. I want these names to say what the values mean, so the code can be read and reviewed directly. The game must behave exactly as it does now.

Today `IsSpotted` builds two booleans, `b1` and `b2`, and returns their conjunction. They are the horizontal and vertical containment checks against `tlcX`/`w` and `tlcY`/`h`, both using strict inequalities. In the id 23 branch, `suppl` starts at 20 and becomes 30 when `unlockState` is 2. It is used as the modulus for `position` when adding `remainingExp` into `consumedExpPoints`, so it is really the pack size. The pack-selection branch uses a flag `b` that marks a locked pack as unselectable for certain levels. The star handlers use `level0`/`level1` for the level a star or the top star leads to, and `pad0` for the current pad's id.

My plan is to rename locals only, and to choose names that match the domain. `insideX`/`insideY` replace `b1`/`b2`. `suppl` becomes `packSize`, which also matches the name the drawing code already uses for the same 20/30 value next to `position%packSize`. The pack flag becomes `unselectable`, which reads naturally in `if(!unselectable)`. In `StarButtonOnClick1` and `StarButtonOnClick` the value is `(id-10)+1`, the star's own level, so it becomes `starLevel`. In `TopStarButtonOnClick` it is `level%5+1`, the next level in the cycle, so it becomes `nextLevel`. `pad0` becomes `padId` everywhere. I could also collapse the repeated `if(level>1)` / `if(level==2)` checks around `unselectable`. I won't: they overlap, and restructuring them would turn a naming cleanup into a logic change that needs its own review. The same goes for `StarButtonOnClick` comparing `id-10+1` against `level` directly instead of reusing `starLevel`. I'll leave that expression as it is.

The same cleanup applies in the related classes. In the drawing code, `t` becomes `bestTime` and `v` in `DrawSnow` becomes `speed`, and the doc comment has to change too so its formula still names the variable. In `Pack`, `bundle11` becomes `chronoBundle`. In `Grid`, the boolean in the size constructor becomes `primitive`, since it is passed through as each `Site`'s primitive flag. In the two JSON constructors, `str`, `a`, `p`, `l` become `gridJSON`, `app`, `pack`, `level`, and the second constructor's unused-looking `optimum` flag becomes `shortFormat`, which matches its comment about the short format. `ReturnGridToJSON`'s `j` also gets a real name.

The main edge case is shadowing in `Grid`. Once the constructor parameters are called `app`, `pack` and `level`, the bare assignments `app = a`, `pack = p`, `level = l` must become `this.app = app` and so on, or the fields silently stay null or zero. I also need to check `chrono = new Chronometer(this,app,0)`. After the rename it refers to the parameter rather than the field, but by then both hold the same object, because the field assignment happens earlier in each constructor. I'll keep that ordering. In `Button` I should confirm that no field is already named `starLevel`, `nextLevel`, `padId`, `packSize` or `unselectable`, so a local doesn't hide one used later in the same method.

Nothing outside these methods should need to change, because all the renamed names are locals or parameters. The three-, four- and five-argument calls to `Grid`'s constructors elsewhere pass values by position, so callers are unaffected. The Firebase event names and bundle keys are string literals and stay identical.

A test should pin down that behavior is unchanged. `IsSpotted` should still return false exactly on an edge and true strictly inside. The id 23 action should update `consumedExpPoints` at `position%20`, or at `position%30` when `unlockState` is 2. The top star should wrap from level 5 to level 1. The pack-selection rule should still block id 17 at level 1 and ids 16 and 17 above level 1. Finally, a `Grid` built from JSON should still have its `app`, `pack` and `level` fields set.